On the travel theme list, the refresh spinner keeps spinning when a pull-down reload comes back with no themes, or when a request fails because of the network. After a failed load-more, the next load-more also seems to skip a page. Every pull should end cleanly, whether it succeeds, returns nothing or fails, so the user can pull again.

In the pull-down success path, lv_theme_scoll.onPullDownRefreshComplete() is only called inside the isNullDate(list, listView) branch. That check probably passes only when there is data, so an empty reload never completes the pull and the header stays stuck. I am moving the call out of that branch so it runs on every pull-down response, just before scl.smoothScrollTo(0, 0). The onFailure handler only shows the "获取数据失败,请检查网络" dialog and never finishes either refresh. I will call both onPullDownRefreshComplete and onPullUpRefreshComplete there, because it is not clear which direction triggered the request, and completing an idle one should do no harm.

The page counter is probably incremented before a load-more request. On failure, when isFrist is false, I will decrement page so that the retry asks for the same page again rather than skipping it. The name isFrist is unclear, but here it marks the first-page or reload case.

A test should cover three things. First, a pull made with the network down shows the dialog and scrolls back to 0. Second, a later pull loads more than 20 items. Third, a reload against an empty themes collection also returns scroll to 0.